When `target_uri_mapping` has entries with stray spaces, for example after a comma, or an entry that isn't a proper "<pattern> <URL>" pair, the per-entry watchdog targets break. Each start script should still watch the correct target. Any malformed entry should fall back to `target_uri` and not crash startup or misalign scripts.

In `startMultipleWatchdogs`, script 0 watches `targetUri` and script i takes `targets[i-1]` from the mapping's target list whenever that index exists. The resolver that builds that list splits each comma-separated pair on a single space without trimming. So an entry like " /a http://x", with a leading space, splits into more than two parts, and `entry[1]` comes out as the pattern `/a`. An entry with no space at all makes `entry[1]` throw. The resolver is changing to trim each pair and to keep a null in place of a malformed entry. Keeping the null, not dropping the entry, matters because scripts are matched to entries by position. Dropping one would shift every later script onto the wrong target.

On my side, the ternary has to treat a null slot like a missing one and fall back to `targetUri`. Otherwise `KeepProxyTargetAlive` gets a null target. I'm also updating the Javadoc to say malformed entries fall back too. A test should check that trimmed entries produce the right URLs, and that a malformed middle entry gives `targetUri` for its script while the scripts after it still get their own targets.